When the connecting screen is left while its background image is still loading, the loading coroutine can hang forever if no activity is available, or keep running after the view is destroyed. The suspended load should always finish, and work tied to the view should stop when the view is torn down.

Right now the image load uses suspendCoroutine and hands the continuation to a callback path that takes onActivity. When onActivity is null, nothing ever resumes the continuation. The coroutine stays suspended for good, and the code after it, including the fade-in that the comment says runs even for a null bitmap, never executes. The fix is to resume with null in that case. A null bitmap already means "keep the current image", so the later code handles it unchanged. I need to check that the non-null path never resumes a second time when onActivity is null, because a double resume would throw.

Separately, onDestroyView touches binding but leaves coroutines launched on scope running. A late resume could then reach a binding that has gone. I plan to cancel the scope's children, not the scope itself, because the fragment may create a new view and launch on the same scope again. Cancelling must happen before the views are hidden. Tests should pin down that a null activity still lets the fade-in run, and that destroying the view mid-load touches no views afterwards.